The message-list time label code is hard to read because its local variables have meaningless names. In the bind logic of MessageItemViewHolder, the current year is called `s1`, the current month is called `sys`, and the formatted label is `sys1` in three separate branches. The "点击查看" link text in the burn-after-reading row holders is likewise held in `agfc2` and `agfc`. Please give these variables names that say what they hold, so the time and link-formatting code can be reviewed and maintained. What the app displays must not change at all.

The bind code formats "now" and the message time `tTime` into year, month and day strings. If the message year is "1970", it hides `tv_time`. If the months differ, it shows "MM月dd日". If the day numbers match, it shows "HH:mm". If the current day number is exactly one greater, it shows "昨天". Otherwise it falls back to "MM月dd日". The logic reads fine, but the names hide it. `sys` is the current month yet looks like a system handle. `s1` is the current year. `sys1` is reused for the label text in three branches. Anyone checking the month comparison or the log line has to trace each assignment back to see what is being compared.

I'm limiting this to renames: `s1` becomes `currentYear`, `sys` becomes `currentMonth`, and each branch-local `sys1` becomes `timeText`. Each `sys1` is declared inside its own branch block, so reusing one name per branch is legal Java and stays consistent. I'm not merging the three duplicate `SimpleDateFormat("MM月dd日")` branches or restructuring the comparisons. Mixing behavioral edits into a naming pass would make review harder. Whether the branching handles year and month boundaries correctly deserves its own look later. With clear names, `currentYear` being computed but not used in these conditions is easy to notice. The Log.i call keeps its "simpledateformat" prefix and now prints `currentMonth`, so its output is identical.

The same cleanup applies to ReceiveDestroyVH and ReceiveDestroyPhotoVH, where `agfc2`/`agfc` become `linkText`/`linkSpans`. The span range still runs from 0 to the string's length. Because no behavior changes, the check is that the code compiles and still produces the same output. A test could pin down the labels for a 1970 timestamp (hidden), another month, the same day, the previous day, and an earlier day in the same month, and confirm each is unchanged.